On the salesman order list, tapping the date search clears the list and reloads it. The ListView is not told that the list was cleared, so its row count no longer matches the adapter and the next layout can throw an IllegalStateException. Searching must keep the list and the ListView in step, and the salesman's order must still be listed once the results come back.

The salesman order list screen shares its search behaviour with the buyer order list. When the date search runs, the backing list is emptied before the new query finishes. If the adapter is not notified at that moment, the ListView keeps its old count. Robolectric, like a device, then fails on the next layout pass. The fix belongs in the shared list code so it covers every screen that uses it. The assertion has to run right after the tap: checking that the adapter count equals the list's count catches a missing notify before the background reload hides it.

For this test, I also bracket the initial load with loopingWorkers and waitWorkersEnd. That way the first fetch's background threads are finished before I search, and a late result cannot refill the list and mask the bug. After the search, I wait until the order code reappears among the rows. I reuse CartOrderJobsTest.tap for the click.